The currency view exposes the entered amount only through an explicit getter method, so Kotlin callers such as the main screen write `getValueStr()` everywhere instead of reading a plain property. That is out of step with idiomatic Kotlin and with how the rest of the view is used. The entered amount should be readable as an ordinary property named `valueStr`, and all callers should use it that way. Behaviour must stay exactly the same: typing digits, the decimal point, deleting, and conversion from cached or fetched rates.

At present MainActivity reads the amount in the first currency view through `currencyViews[0].getValueStr()` in several places. These are `updateValue` (checks before a "." is appended), the cached-rate path that multiplies the amount by `exchangeRate` and passes it to `Utils.formatRate`, the call that fetches a rate from the repository, and `onDeleteButtonClicked`, which trims the last character or resets a single character to "0". Each one is just a read of the current string. A method call for this is awkward in Kotlin, and it probably exists only because the view was written with a Java-style getter.

I am turning the getter into a read-only Kotlin property named `valueStr` on the currency view class. That file needs its own look, and any other callers need to be found and switched too. Writes still go through `setValue`, because setting the value may do formatting or update the display, so I leave that as a method and don't make the property writable. In this file every change is the same mechanical swap, and no control flow moves. The empty-string case in delete, the check for `length == 1`, and the `toFloat()` calls all keep their current behaviour.

To check it, a test should confirm that `valueStr` returns exactly what was last set, for example "12.5". Deleting once should give "12.", a single character should reset to "0", and an empty value should be left unchanged. A test should also confirm that the cached conversion of "2" at rate 1.1 still formats 2.2.